The addenda dialog layout code spells out the GroupLayout maximum size as the bare number 32767 in its container gaps and in the stretchable components (jLabel3, panelPrincipal). Readers have to know that this number means "grow without limit", and it sits oddly beside the places that already use the named constant. The sibling addenda forms are being cleaned the same way. The wanted outcome is layout code that uses the named constants throughout, so the intent is readable and consistent across forms, with no change at all to how any dialog looks or resizes.

Right now the layout setup in AddendaFaurecia mixes symbolic and literal sizes. It already uses GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, and in at least one preferred gap in the Adjunto panel it uses Short.MAX_VALUE. Yet several addContainerGap calls pass 32767 as the maximum: 423 and 163 on the Documento panel, 104 on Adjunto, 166 and one DEFAULT_SIZE gap on jPanel1, the leading gap on panelProductos, and 14 on panelPrincipal. The same literal is the maximum size for jLabel3 in the vertical group and for panelPrincipal in the content pane's horizontal group.

There is no bug here. 32767 is exactly Short.MAX_VALUE, and GroupLayout treats that maximum as "unbounded", so these gaps and components can take up extra space. The problem is readability and consistency. A reader scanning a file that mostly uses named constants has to stop at the bare number and recognise it. The sibling forms (AddendaLiconsa, AddendaINNOVASPORT, AddendaCOVIM) carry -1 and -2 in place of DEFAULT_SIZE and PREFERRED_SIZE, and some also carry the same literal. Those are being normalised as well, so this file should follow the same convention.

The fix is a textual substitution of Short.MAX_VALUE for every 32767 in this file. I won't invent a local constant such as UNBOUNDED. The code already uses Short.MAX_VALUE in a preferred gap, and GroupLayout's own documentation uses that idiom, so it is the least surprising choice. I also won't touch the numeric preferred sizes (55, 95, 275, 333, the gap sizes). Those are real design values, not sentinels, and changing them would change the layout. In the hunks I'm editing I see no -1 or -2 literals here, but I should search the rest of the file for them and replace any with DEFAULT_SIZE or PREFERRED_SIZE, as in the other forms.

Each replaced value must be the identical integer. A stray edit to the first argument of an addContainerGap, such as turning 423 into something else, would silently shift the panel. I'll make sure only the maximum argument changes. I also need to confirm Short resolves to java.lang.Short. A class named Short imported from elsewhere in the project would break this, which is unlikely but worth a quick check. No new imports are needed, since java.lang is implicit and GroupLayout is already referenced.

Beyond this file, the same cleanup applies to the remaining addenda forms that are not yet touched. A project-wide search for 32767 and for the -1/-2 size arguments inside addComponent, addContainerGap and addPreferredGap calls would catch stragglers. The comments explaining how rows and columns pair differently stay as they are, since the structure of the groups is unchanged.

For verification, compilation plus a visual check is the practical bar. Open the dialog, switch through the Documento, Adjunto and product tabs, and resize the window. Gaps should still absorb extra space and panelPrincipal should still fill the content pane. A light automated guard could lay out the frame at a fixed size before and after the edit and assert that component bounds are identical. Because the constants are equal at compile time, those bounds must not differ.